The helper methods every activity inherits from its base class have misleading names. For example, the override that only returns a screen identifier string is named as if it displays the root fragment. Each activity should read clearly to whoever maintains it, with its behaviour and screen names unchanged.

Today ShareInfoActivity builds its intent through createIntentWithArguments, passing ShareInfoFragment.createArguments, and then sets the class. createRootFragment reads the bundle back with extractArguments. The activity also overrides showRootFragment, but all that does is return "NETWORK_SHARE_INFO", a screen identifier. Nothing is shown. The name misleads anyone who reads or overrides it. The other two helper names are vague as well, and some siblings override configureTransaction with parameter types that are unclear single letters.

I'm renaming these in BaseActivity and in every subclass at the same time, rather than adding aliases. Aliases would leave two names for one hook, and because these are overrides, @Override makes the compiler flag any subclass I miss. The ShareActivity, feed and offline-mode activities need the same edits. Subclasses of BottomBarActivity, and any other callers, still need a look.

The returned strings, the arguments and the flag comment stay exactly as they are. A test should check that each screen name is unchanged and that arguments survive the round trip from intent to fragment.